String lookups in the phase, transition and announcement code use bare integer resource IDs such as 2131821120. Nobody can tell which text each call shows without looking the number up by hand. If the resources are regenerated, the numbers can silently point at the wrong strings. Every hard-coded string ID in this file should refer to its named string resource instead, matching what is being done across the other UI files. The round, game, session and player labels, the titles, "get ready", "paused" and the tap prompt should keep showing exactly what they show today.

Right now this file resolves every string through a raw integer literal passed to StringResources.format, StringResources.get, or GroupHelpers.groupedString. The phase detail function picks among four literals, one each for ROUND, GAME and SESSION, with a fallback that formats the player number. The phase title function assigns one of four literals to resId. In the title function's switch, the fallback ID 2131821135 appears in three separate else branches. The remaining literals live in the total-time caption, the tap-to-continue prompt, the "get ready" heading and the accessibility announcement. That announcement builds on "get ready", "paused" and a per-player number label.

Nothing behaves wrongly today. The problem is maintenance. A literal like 2131821106 says nothing about its meaning, and it is only valid for one particular generated R class. Any reordering or addition of resources can shift these values, and the code would then show the wrong text with no compiler complaint. Named R.string references get re-resolved on every build, so they stay correct.

The plan is to import com.evrero.app.R and replace each literal with the matching named field. That gives omni_phase_round, omni_phase_game, omni_phase_session and omni_phase_player for the detail text. The titles become omni_phase_round_title, omni_phase_game_title, omni_phase_session_title and omni_phase_turn_title. The rest map to omni_total_time, omni_tap_to_continue, omni_get_ready and omni_paused. The announcement's player label is number_label, the same resource the player row in another file uses for 2131820697. I need to confirm that each name I pick resolves to the same text the literal shows today. Reusing number_label rather than inventing a new one matters for the same reason: both places must keep showing one shared string.

I considered a smaller step: pulling the literals into local constants named for their meaning. That would make the code readable but would still freeze the numbers, so it fixes only half the problem. I also thought about merging the three duplicated omni_phase_turn_title branches in the title function. I'm leaving them alone, because each branch pairs the resource with groupKey -122472617. The branch and key structure is what keeps composer groups balanced, and this change should touch resource identity only, not control flow.

Some edge cases need care. The group keys passed to startGroup and groupedString are also integer literals, but they are composer keys, not resources, and must stay exactly as they are. The format calls must keep their argument arrays. That includes the modulo on currentPlayerIndex, which guards the player count with a floor of 1 against a zero count. "Get ready" appears both as the heading and as the launching announcement, and both should point at omni_get_ready. The other UI files with literal IDs, such as position_label, the changelog headers and the emoji categories, are being converted the same way so the project stays consistent. I should also make sure every referenced name actually exists in the string resources.

A test should render the phase detail and title for each phase, including an unknown phase that takes the fallback. It should assert the expected localized strings, and check that the player number wraps correctly when numberOfPlayers is 0 or 1. It should also pin the announcement text for the launching, paused and running states, and the tap prompt when no custom prompt is set. Since the output is meant to be unchanged, comparing against today's rendered text makes a solid regression check.